The news share handler implements the support library's popup-menu click callback through the opaque type `at` and an unclear method `a`. That makes it hard to read and tied to an unstable name. It should use the library's public `PopupMenu` click-listener interface and callback name. Its click behaviour must stay the same.

Today NewsShareListener implements `android.support.v7.widget.at` and overrides `a(MenuItem)`. The comment inside the method says the share lookup result is thrown away, so the click only reports whether the item was one of the two share items. The type and method names say nothing about their role. They only work while the support library exposes those exact short names. The real contract is PopupMenu's OnMenuItemClickListener and its onMenuItemClick(MenuItem).

I'll swap the import to PopupMenu, implement PopupMenu.OnMenuItemClickListener, and rename the override. The body stays as it is. The same rename belongs in ForumTopicShareListener, SharePostHelper and FragmentHelper, so every popup uses getMenuInflater, getMenu, setOnMenuItemClickListener and show instead of the short-named fields a, c and b_3 and the method a(). If any spot still refers to `at`, the build breaks, and I still need to search the project for one. A test should pin down that onMenuItemClick returns true for the two share items and false for any other item, as before.